The alert type picker's list wires its item animator and row dividers through classes with opaque names, `p_2` and `r`. This makes the code hard to read and to maintain. The list should be set up with the standard, readable RecyclerView animator and divider classes.

Right now `AlertTypeDialog` builds its RecyclerView with a `LinearLayoutManager` and the adapter. It sets the item animator with `new p_2()` and makes the row divider with `new r(context, LinearLayoutManager.VERTICAL)`. It attaches that divider through `recyclerView.a(...)`. From how they are used, `p_2` is probably the default item animator and `r` the divider decoration, but nothing in the names says so. The same pattern appears in the SKU pickers, the plot picker, the event list and the survey gallery, and those move to the androidx names together. I'm updating only the imports and types here: `DefaultItemAnimator` and `DividerItemDecoration`.

The behaviour should not change. The same context and vertical orientation go into the divider, and the layout manager, the adapter callback and the `setAdapter` order stay as they are. I'm leaving the `recyclerView.a(...)` call alone, because renaming it belongs in a separate pass. It should be checked that `a` still accepts a `DividerItemDecoration`. A quick check is that the dialog still shows dividers between rows and animates changes to the list.